The date check in NoticePolicy and the pop-time check in TimeTickReceiver use names like `last_time`, `current_c`, `last_c` and a bare `m` for the minute. These break Java naming conventions and make the day and time-window logic harder to read and review. Rename them to clear camelCase names, with no change in behaviour.

In NoticePolicy, isDifferentDay takes `last_time` and builds two GMT+8 calendars, `current_c` and `last_c`. It returns true when the current year is later, or the year matches and the day-of-year is later. The snake_case names and the `_c` suffix add nothing a reader needs, so I'll use `lastTime`, `current` and `last`. TimeTickReceiver has the same problem: the current minute is `m`, both as a local in the tick handler and as a parameter of isWithinPopWindow, where it feeds the startDist calculation. Renaming it to `minute` makes `hour * 60 + minute` read as it should. I'll do both files together so the naming stays consistent.

These are purely local renames, so no callers change. The `lastTime` parameter is private, and the isWithinPopWindow signature keeps its parameter types and order. I'm deliberately not touching the logic. The GMT+8 day judgement, the 0 to 30 minute window and the lack of midnight wrap all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful one would pin isDifferentDay's results for the same day, the next day and a clock moved back, and startDist's boundaries at 0, 30 and 31 minutes.